When a photo is taken from the launcher's camera button and the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the new photo is not hidden when the user returns. It should still be moved into the hidden images folder, and its original removed, the same as when no recreation happens.

Right now LauncherFragment stores the path from FileManager.createImageFile in the currentPhotoPath field before it starts the capture intent. onActivityResult reads the path back from there, because the camera returns no location when EXTRA_OUTPUT is set. If the fragment is recreated while the camera is in front, the field is lost and the result handler has no file to act on. I will write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate. A plain field with saved state is the smallest fix and fits how the fragment already works. A null bundle on a fresh start simply leaves the field unset.

After recreation, the files observer can probably fire before fileAdapter exists, and appenData would then crash. So I will guard that call with a null check. PrivateCameraActivity has the same problem with image_count_before and needs the same save and restore. A test should start the capture, write the output file, recreate the activity, deliver RESULT_OK, and check that the file now sits under the hidden Images folder and is gone from where it was written.